The ad loader constructors give their last String argument inconsistent names: requestId, sdkName, adm. Callers pass the same value everywhere, so the names mislead readers about what it is. The parameter should be named consistently across every loader, matching what it actually carries.

RewardVideoAdWorker's constructor takes a trailing String named requestId and passes it straight to the BidAdLoader super constructor. Other loaders call the same slot sdkName or adm, while AdWorkerFactory.create passes one value into every loader it builds. So this is one concept under several names. I'm settling on sceneAdId as the common name and applying it in the factory and in each loader, this class included. The BidAdLoader constructor's own parameter probably needs the same rename for consistency. I'll check that in the base class.

This is only a parameter rename. The argument order and the super call stay the same, so behaviour does not change and no caller has to change. Any use of requestId inside the constructor body would need updating, but here the constructor only forwards it to super. A test can't really catch a rename. What matters is that everything still compiles and ads still load through the factory as before.